The Predictors day lists have several bugs around live match minutes and the Google banner row. The 10-second minute ticker keeps running after the Predictors screen is closed or the list shows another adapter. When a top banner is present, it refreshes the wrong rows, off by one. A recycled row whose match has stopped running stays registered and keeps being overwritten with stale text. Binding a Google banner row a second time fails because the ad unit is set again, and the banner gets no size. Minutes should refresh exactly on the visible live rows, the timer should stop with its screen, and ad rows should survive rebinding. The Scores list needs the same fixes.

The ticker set up in the time-init code disposes any earlier subscription and then starts an `Observable.interval` of 10 seconds on the main thread. Nothing ends it except a later init. So once the fragment is destroyed, it keeps firing and writing into `TextView`s of holders that no longer show anything. That wastes work and holds the adapter alive. The simplest cure sits inside the tick itself. On each tick, if the `RecyclerView` is no longer attached to the window, or its adapter is no longer this instance, I dispose `mTimeDisposable` and return. I could hook fragment or view lifecycle callbacks instead, but the adapter only holds the `RecyclerView`. A self-check in the consumer also covers the case where the list is given another adapter, so that approach keeps the fix local.

The visibility filter compares each `mTimeHolderList` key with `recyclerViewUtils.getFirstItemPosition()` and `getLastItemPosition()`. Those are adapter positions. The key is the position handed to `getTimeStatusText`, which is probably the data index. When `mBannerTopModel` is set, the banner occupies the first adapter slot, so every row is shifted by one. The edge rows are then refreshed or skipped wrongly. I add one to the key when `mBannerTopModel` is non-null, and leave the comparison itself alone.

`getTimeStatusText` only registers a holder in the live case. It never unregisters it, so a position that held a running match keeps its entry after the row rebinds as finished, postponed or kickoff. Each tick then overwrites the correct text with a running minute. Removing the position from `mTimeHolderList` at the top of the method gives every bind a clean slate. Only the live branch re-adds it.

For type 9 banners, `setAdUnitId` is called on every bind. An `AdView` accepts its unit and size only once, so a recycled banner holder fails on the second bind. The size from the layout is also not applied when the layout gives no unit. So I guard on `getAdUnitId() == null` and, in that first pass only, set `AdSize.BANNER` and then the unit. A rebound holder keeps its first unit and just loads a fresh `AdRequest`. If the server were to change the identifier between binds, the old one stays, and I accept that. The Scores adapter has the same ticker and banner code, so it gets the same dispose check and banner guard. Its time registration should drop stale rows in the same way. Its favourites listener should also be cleared before a title row rebinds.

A test should open Predictors and read `mTimeDisposable` from the current list's adapter by reflection. It then destroys the main activity and waits for the disposable to report disposed. One tick at 10 seconds has to fit inside the wait, so the wait should be something like 15 seconds.